ContactAdapter keeps its own copy of the activity in an oddly named activity2 field, and several helper classes use awkward names like adapter1 and mEnclosingInstance. Remove the duplicate field and give these names clear, conventional forms. Behaviour must stay the same, and the code should be easier to read.

ContactAdapter stores the constructor's context in activity2, even though it passes the same context to super(context, list). The callbacks AddFriendCallback and FriendRequestCallback cast adapter.activity2 to BaseActivity to close the progress dialog and show toasts, and addFriend does the same. Constructors take parameters like adapter1 and contact1 only so they can assign them without `this.`. I plan to drop activity2 and use the activity field that BaseListAdapter probably exposes. That needs checking: it must be accessible from these package-level classes, and it must hold the same context the adapter got.

Every reader of activity2 has to change in the same pass, including any in files I haven't opened yet. Otherwise the build breaks. I'll rename constructor parameters to match their fields and assign through `this.`. ProgressDismissHandler's mEnclosingInstance becomes activity. No logic changes. A test only needs to confirm that adding a friend with no network still closes the dialog and shows the failure toast, and that callback errors still reach the same activity.